The protobuf message classes for the IM protocol are hard to read. Their locals and parameters have names like i2, i3, j2, e2, e3 and str, and one running total is called computeStringSize even though it holds a byte count, not a call. Some list reads also carry casts that add nothing. Anyone debugging serialization or parse errors in MessageReceipt and its sibling messages has to decode this noise first. I want descriptive names and no redundant casts across these classes. Wire format, sizes and exception behaviour must stay exactly as they are.

MessageReceipt's write path emits fields 1 to 4 when they are non-empty or non-zero. It then writes each msgIds_ entry as field 5 in a loop indexed by i2, casting each element to String. getSerializedSize first checks memoizedSerializedSize through a local called i2 and returns it if it is not -1. Otherwise it builds the size of the scalar fields in a local called computeStringSize. That name is misleading because it matches the CodedOutputStream method it calls. The time field goes through j2, and the msgIds_ loop uses i3. The total is that field sum, plus the summed no-tag string sizes, plus one tag byte per msgIds_ entry, and it is cached before being returned. In the parse loop, the two catch blocks name their exceptions e2 and e3. None of these names says what the value is, and it is unclear why they are numbered.

The code works, so the need is purely about reading it. I am keeping the structure and only renaming: i for the loop indices, memoized for the cached size, fieldsSize for the running total of fields 1 to 4, time for the int64 field, and e for both exceptions. Both catch blocks can use e because each parameter is scoped to its own block. I could also restructure getSerializedSize, for example by folding the while loop into a for loop or dropping the pointless "+ 0" and "* 1". I am not doing that here. Keeping the arithmetic exactly as it is makes it obvious that the size calculation is unchanged, and the existing comments about the -1 sentinel and the one tag byte per entry still match.

Dropping the (String) casts on msgIds_.get only compiles if msgIds_ is declared with a String element type. It is probably a typed protobuf list, but I need to check its declaration before removing the casts. If it turns out to be raw, the casts have to stay. The renamed time local must keep the long type so the comparison with 0 and the computeInt64Size call behave as before.

The same cleanup goes across the other message classes. Setter parameters called str become value, putInterExtra gets key and value, dynamicMethod's obj and obj2 become arg0 and arg1, and the IOException catch variables become e. The remaining message files that share these patterns should get the same pass, so the naming is consistent across the package.

Tests should pin down that nothing moved:
- The serialized bytes of a MessageReceipt with all fields set, including several msgIds_, are identical to before.
- getSerializedSize equals the byte length, and a second call returns the cached value.
- An empty message has size 0.
- A round-trip parse preserves every field.
- A truncated or malformed input still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message.